The confirm dialog shows an empty system title bar above its content, which looks broken and eats vertical space. It should appear without any title bar, still taking 7/9 of the screen width, and the existing test should guard this so the bar does not come back.

The test already checks that NewConfirmDialog takes 7/9 of the screen width, that setContent and getContent round-trip, and that each button reaches the listener and closes the dialog. Nothing checks whether the platform title area is present. Whether the dialog suppresses its window title probably depends on how the dialog is built, perhaps through requestWindowFeature with no title or a no-title theme. I still need to look at the dialog class to see which it uses, if either, before relying on it.

What matters is the observable result after show(). So I assert that findViewById(android.R.id.title) returns null, which means no title view was inflated. I put this right after show() and before the width check and the button checks, so the existing assertions run unchanged. Checking only that the title text is empty would not be enough, because an empty bar still takes space. I also update the test's doc comment to state that the dialog has no title bar.